The MySQL spatial DAO gives wrong answers and leaks statements. In `list`, the `wkt` argument is used as the keyword text, `keyWord` is ignored, and there is no spatial filter at all. A table with no search fields produces broken SQL. `getExtent` returns one row's geometry instead of the extent of all rows. `getGeometryInfo` carries on with an empty field when a table has no geometry column. Primary-key lookups ignore the current schema. Several paths leave prepared statements open. The DAO should behave the way its arguments say, as the Oracle DAO is also being made to.

Today `list` builds a `CONCAT('',…)` over the search fields and, whenever `wkt` is non-empty, matches it with `like` as `%wkt%`. So callers must pass their keyword in the `wkt` slot, and a real geometry passed there is matched as text. The fix is to use `keyWord` for the like pattern and `wkt` for a spatial predicate. Both are optional, so I start the query with `where 1=1`, append `and …` clauses, and collect the parameters in a `List<Object>`. That removes the null/non-null branching that is currently repeated before both the count query and the page query. The count query is still derived by replacing the select list, so it sees the same parameters. Limit and offset are appended to the same list afterwards, and their order still matches the placeholders. For the spatial part I use `MBRIntersects` against `ST_GeomFromText(?, ST_SRID(col))`, so the input is read in the column's own SRID. A bounding-rectangle test is enough for a map-window filter. When `searchFields` is empty, the join yields an empty string and the concat becomes `CONCAT('',)`, which is invalid. It has to degrade to `CONCAT('')`, so a keyword search on such a table just matches nothing.

`getExtent` loops over the result set and keeps only the last `wkt`, so any table with more than one row gets the wrong extent. MySQL has no extent aggregate, so I read each row's WKT with JTS, expand an `Envelope`, and return the envelope as a polygon via `GeometryFactory.toGeometry`. Null WKT values are skipped. If the envelope stays null, the method returns null rather than an empty polygon. A parse failure becomes an `SQLException` carrying the offending text. The statement is closed in `finally`. The output now follows JTS's WKT formatting, with spaces after commas and before the parenthesis, so the test expectation must change with it.

In `getGeometryInfo`, when no field is given and the table has no geometry column, `geometryField` stays empty and goes on to `getGeometryInfoByRow`. It should return null instead. The same block throws `BusinessException` for more than one column before `ps.close()`, leaking the statement, so the close must move ahead of the throw. The spatial-index check at the end has the same pattern: its `count` statement is never closed before the `RuntimeException`. `getPk` returns straight from inside `if (rs.next())` and skips `ps.close()`. I'll hold the value in a local and return it after closing.

The key-column queries filter only on `table_name`. In MySQL, `INFORMATION_SCHEMA` spans every schema, so a same-named table elsewhere can supply a key. I'll add `table_schema = ?` bound to `conn.getCatalog()`, which for MySQL is the current database. In `getPkByTables` the schema goes first in the parameter list, ahead of the table names. This probably relies on `PreparedStatementUtils.executeQuery` accepting a `List`. That overload still needs a check, or it has to be added.

The Oracle DAO is getting the same treatment in `getGeometryInfo` and `list`, so the two should agree on keyword versus wkt semantics and on the null return.

Tests should pin down the following. `getGeometryInfo` returns null for a plain table with no geometry. `getExtent` covers every row and is null for a column with no values. `list` with a keyword finds by name and with a box filters spatially. A keyword search on a table with no text fields returns count 0 rather than failing. `getPk` on a view is null. An open-statement count should be unchanged after `getPk`, `checkSpatial`, and the multi-column exception.